The GraphQL input types, TrackJobDetailsViewedInput among them, still wrap their optional fields in an old `Input`/`AbsentInput` type from the `unnamed` package. They should use Apollo's optional wrapper instead. The nested tag fields should also have their correct input types, so the inputs match the schema and serialize properly through the Apollo runtime.

Right now TrackJobDetailsViewedInput keeps jobseekerSessionId and jobId as required. Its four optional fields are typed as `Input<...>` and default to `AbsentInput`, both imported from the `unnamed` package. The tags field is typed `SavedSearchTagInput` and testTags is `SavedSearchTestTagInput`, which look like the wrong input types. The sibling inputs are moving to Apollo's `Optional` with `Optional.Absent` defaults, and the generated adapters now take `CustomScalarAdapters`. This class has to follow so that it compiles against the same runtime.

I'll swap the imports for `com.apollographql.apollo.api.Optional` and keep every optional field nullable inside the wrapper, so absent and explicit null stay different states. I'll type both tags and testTags as `TestTagsInput`, as the TrackSearchResultSelectedInput change does. The TrackJobDetailsViewedInput_InputAdapter and any call sites that build this input with `Input` values still need a check. A test should confirm that a default instance writes only the two required fields, and that a present null is written as null.